The edit callback that parser pages use is harder to follow than it needs to be. At the top of `onEdited`, the fields `kind`, `parserId` and `fragment` are copied into local variables that add nothing. The first parameter is called `name`, but what it carries is the identifier of the item being written. I want this method cleaned up so it reads plainly: the parameter named for what it actually is, and each case working directly with the callback's own fields. Behaviour must not change.

Right now `onEdited(String name, String value)` starts by copying `this.kind`, `parserId` and `this.fragment` into locals named `kind`, `id` and `fragment`, then switches on the kind. Case 0 refreshes groups, case 1 refreshes variables, and the default refreshes rows. Every branch does the same steps in the same order. It checks `fragment` and the id with `PluginUtils.checkParam`. It queues `PluginService.enqueueReason` with reason 8 and the parser id, before the write. It writes through `App.getInstance().writeValue(name, value)` and then calls the matching show method on the fragment. The copies never get reassigned, so they are pure noise. The `id` local also hides the fact that it is simply `parserId`.

I'll delete the three locals and use the fields directly. The switch keeps working on the `kind` field. `id` becomes `parserId` at each use. I'll rename the parameter to `itemId`, since it is the key handed to `writeValue` and not a display name. Collapsing the three branches into one shared body plus a final refresh would be tempting. But the comment ties the kind values to what `ParserPagerFragment` passes, and I want this to stay a readability cleanup with no restructuring. So each branch keeps its own body.

Both the check strings "this$0" and "$id1" stay as they are, so any failure messages come out the same. Renaming a parameter doesn't change the signature, so the `ItemEditListener` override and its callers are untouched. I'll still check that nothing else refers to the parameter by name. A test should confirm that for each kind, the enqueue with reason 8 and the parser id happens before `writeValue(itemId, value)`, and that the correct show method runs afterward.